Every test that exercises sharing has to register its own fake app that takes shared text, because Robolectric has none by default. The same setup is repeated in the welcome and reading tests. The test driver should make sharing work the way it does on a real phone, so each test stays short.

Right now `theShareItemSendsTheShareIntent` in WelcomeTest calls `shadowOf(app.activity.packageManager).addResolveInfoForIntent` for an ACTION_SEND text/plain intent before it taps the share menu. ReadingTest repeats the same block in `verseActionsShareCopySpeakAndBookmark`. This is needed because a Robolectric package manager resolves nothing, so the app's share chooser has no target unless one is registered. The step isn't about the behaviour under test. It describes what a phone already has, so it belongs in AppDriver's `init`, and every driven session then gets it.

I'm moving the registration into AppDriver and deleting the per-test copies. That makes the ActivityInfo, ResolveInfo and `shadowOf` imports in WelcomeTest unused, so they go too. The test itself should still pin down that tapping `R.id.share_option` starts exactly one activity and that its action is `Intent.ACTION_SEND`. It should pass now with no local setup. The reading test's share step needs the same check.